The new-post editor has several bugs that break ordinary use. It crashes when a gallery provider returns no cursor, no path column or no row, instead of saying the image can't be used. A failed image upload shows nothing. Categories whose names contain spaces never match. An image with no category crashes. Reopening the time picker shows the wrong hour, and noon is marked AM. Saving a post with a promo image drops that image before the next save. The body sent on save can carry leftover label markup. Each of these should just work.

I start with the image paths. `getPath` calls `managedQuery` and uses the cursor right away. It calls `getColumnIndexOrThrow` and ignores whether `moveToFirst` succeeds. A provider that returns a null cursor, lacks the DATA column or has no rows therefore crashes the activity. The method's contract already says null means "no file path", and callers probably turn that into the "Can not use this image." message. So I widen null to cover all three cases: check the cursor, use `getColumnIndex` and test for a negative index, and test the result of `moveToFirst`. In the same area, `swapCategory(image.category)` runs before the existing `image.category != null` check. A post image without a category fails there, so the swap needs the same null guard. The upload task's `onPostExecute` only dismisses the progress dialog. When `result` is false I show `upload_image_error` so a refused upload is no longer silent.

`selectSiteCategory` strips every space with `replace(" ", "")` to undo the padding added when the text is set. That also strips the spaces inside a name, so "Home Garden" becomes "HomeGarden" and never equals any `SiteCategories` name. Callers then report a category error. Padding only sits at the ends, so `trim()` is the right tool.

The time code has two faults. `setTime` parses the hour and minute button text. The hour button shows a 12-hour value, so an afternoon time reopens the picker in the morning. Text like "00" only parses by luck. I seed the picker from `selectHour` and `selectMinute`, which the comment treats as the 24-hour source. I still need to confirm that the picker listener keeps both up to date. In the display routine, `hour > 12` puts 12 on the AM side. Noon should highlight PM, so the test becomes `hour >= 12`, and I subtract 12 only when the hour is above 12 so noon still reads 12. Midnight keeps its "00" form.

The three send paths (create, save, and the third near the end) all remove the promo image from `curentPost.postImages` in place before building `PostSend`. The local post then no longer holds that image. A second save sends it without the promo image, and the server loses the promo. Since `PostSend` is built from `curentPost`, I keep the original list, swap in a copy for the removal, build `PostSend`, and then restore the original. I considered copying inside `PostSend` instead, but I can't see how it uses the list. Restoring in the activity keeps the fix local, and the same shape is applied to all three paths.

For the body, `GetTextValue` converts the whole editable, label included, to HTML. It then cuts at `indexOf("Body:") + 5`, which leaves any markup that `Html.toHtml` put after the label at the front of the body. Converting only the text after the label avoids that. I take `subSequence(bodyLength + 1, body.length())` wrapped in a `SpannableString`, where `bodyLength` is probably the label length and the +1 skips the space. I should check that the label is always present and that the body is never shorter than the label plus one.

Tests should pin down several things. A gallery pick with a null cursor shows "Can not use this image." A refused upload shows the upload error. Removing an image from a post whose image has a null category works. Saving the post again after a promo save still sends `promoCmsId` 2 with one post image. Checks for noon highlighting PM and for category names with inner spaces would be worth adding too.